Touch handling across the list footer, list columns, scroll logic, tab canvas and introduction screen compares touch types against the bare integers 111, 112 and 113. A reader cannot tell what these mean without digging elsewhere, and comments keep having to say "type 111" to explain the code. The magic numbers should give way to the named touch-type constants for down, drag and up, so the intent is readable at each check. Behaviour must stay exactly the same. Every press, drag, release, select-all, delete and double-tap path should act as it does now.

In the edit footer's touch method, the code treats touchType 111 as the start of a press. That press cancels earlier presses, is ignored within 0.5 s of a delete event, and arms the delete or select-all hit areas with an animation count of 33. It treats 113 as the release, which fires the CyUIConfig.CyEventExecutionEdit event. The same three numbers, including 112 for drag, appear in the column nodes, the scroll class, the tab canvas and the introduction node. Nothing is broken. The problem is only readability and the risk of a mistyped literal.

I will compare against CyTouch.CYTOUCH_DOWN, CYTOUCH_DRAG and CYTOUCH_UP instead of the literals. Putting the names on CyTouch fits because touch._type and the touch parameter already belong to that class, so callers need no new import. A local constant per file or an enum are the other options. Per-file constants would scatter duplicates. An enum would change the type of _type and of _beforeTouch in the scroll class, which is assigned and compared as an int. Whatever CyTouch defines must equal 111, 112 and 113 exactly. I still need to confirm that in CyTouch itself, along with whatever code produces touch events.

The edge cases are the compound conditions. In the footer, the delete branch runs on a down event or while mIsSelectDelete is still set. The select-all branch only runs when the delete branch did not claim the touch. The release check sits after both. In the scroll class, _beforeTouch starts as up, and the double-tap arming uses "before was up or new is down". Only the literals change, so all of this logic and its ordering stay intact. Comments that still say "type 111" or "113" can be left or reworded later. They remain true, just less helpful.

I also need to search the rest of the project for leftover 111/112/113 touch comparisons so the conversion is complete. A test should feed down, drag and up events through the footer and the scroll and check the same outcomes as before. Down inside the delete area should arm delete. Down within 0.5 s of a delete should return false. Up after select-all should fire the edit event with value 2. I would also add a check that each constant holds its literal value.